On the add-service screen, deleting one goods size that has not been saved yet also removes every other unsaved size, because they all share the same empty ID. Entering a price that is not a valid number in the add-size popup crashes the app. Deletion should remove only the chosen size, and bad price input should be ignored rather than crash.

In the delete handler, the adapter first calls removeAt on the clicked bean's position. It then walks getData() and removes every LifeGoodsSizeBean whose getId() equals the clicked bean's ID. Sizes created locally through the LifeGoodsSizeBean(name, price, num) constructor probably never get a server ID, so their ID is 0. Deleting one of them therefore matches and wipes out all the other new sizes too. I only want the ID sweep to run when the bean has a real ID, so I'll guard it with bean.getId() != 0. The removeAt call already handles the clicked entry. Saved items with a real ID behave as before.

In the popup callback, Double.valueOf(price) throws NumberFormatException on empty or malformed text. I'll parse the price once inside a try/catch and return on failure, so neither the adapter nor bean.getLifeGoodsSizes() gets a half-added entry. Both objects are then built from the same parsed value. Showing an error message to the user could be a follow-up. A test should cover two things. With two unsaved sizes, deleting one must leave the other in place. An invalid price must add nothing to either list.